The main MIDlet's fields for its collaborators have names that don't match what they hold. The SetupController is called mainController. The StartupController is called logoScreen. The GpsTracker is scanController, the GpsReceiver is dataStore, and the HttpPoster is poiStore. The public setter the tracker calls on itself is setScanController. Anyone reading the command handling or the wiring in initControllers has to keep translating between names and types, and the misleading names invite mistakes. The fields and that setter should be named after the types they hold. No behaviour should change.

At the moment VelmeTo_2 keeps its controllers under names that describe something else. initControllers builds a GpsReceiver into dataStore and an HttpPoster into poiStore. It builds a DeviceScanner and a RegistrationForm, passes them all into a StartupController stored as logoScreen, and finally creates a SetupController stored as mainController and calls start() on it. The main form's commands (radar, POI, GPS status, HTTP debug views) go through scanController, which holds a GpsTracker. That field is null until the tracker registers itself through setScanController. The restart commands call logoScreen.start() after showing the logo form. None of these names says what the object is, and "scan" collides with the DeviceScanner, which really does scanning and is held in bluetoothController.

I'm renaming the fields to match their types: setupController, startupController, gpsTracker, gpsReceiver and httpPoster. The setter becomes setGpsTracker. I'm leaving bluetoothController and registrationController alone. Those names already describe their roles well enough, and widening the rename only adds churn. The comments that mention the old names, the null-check note and the restart note, need the same update so they don't point at identifiers that no longer exist. The logic stays exactly as it is. That includes the null guards on each main-form view command, the order of construction (receiver and poster before the two controllers) and the immediate setupController.start().

Renaming only the fields and keeping setScanController would have been less work for callers. But then the one public entry point would still use the misleading name, and a setter that sets gpsTracker under another name is its own small inconsistency. So I'm renaming the method too and updating its caller. GpsTracker's constructor calls the setter on the cast midlet, and that call becomes setGpsTracker(this). I should search the project for any other callers of setScanController. I should also check for any other reflective access to the old field names, because the compiler won't catch those.

That reflective access is the main risk. MonitoringTest reaches into the MIDlet by field name: it reads "scanController" to get the tracker and then its "soundPlayer". After the rename that string has to be "gpsTracker", or the test fails at runtime instead of at compile time. Other tests or helpers probably read "mainController", "logoScreen", "dataStore" or "poiStore" the same way. I'll grep for those string literals and update each one.

For verification, the existing test suite is the right check, since the change is meant to be behaviour-neutral. MonitoringTest in particular should still find the tracker through the renamed field and see the alarm play its MIDI command. Those tests pin down that GpsTracker still registers itself with the MIDlet and that the main-form commands still reach it. It is also worth confirming that the restart commands on the registration and search forms still reach the same StartupController instance rather than a new one, since the comment describes that reuse.